In ShowGestureDialogAction, the constructor parameters and the locals in invoke() use generic type-derived names such as mutableIntState and mutableState, which hide what each value is. They should be named after the fields they feed, gestureDialogIndex and showGestureDialog, so the click handler reads clearly next to the similar action classes being tidied alongside it. Behaviour must stay exactly as it is.

The class stores an int i plus two state holders, gestureDialogIndex and showGestureDialog. Today the constructor takes them as mutableIntState and mutableState, and invoke() copies each field into a local with the same generic name. It checks both for null with the "$gestureDialogIndex$delegate" and "$showGestureDialog$delegate" messages, writes i into the index, then sets the flag to TRUE. Nothing is wrong with the logic. The names just don't say which state is which. I'll use the field names for both the parameters and the locals. I'm keeping `this.` on the field assignments so they stay unambiguous. I'm not inlining the locals or dropping them, because the goal is readability with the same control flow.

The one thing to protect is the write order. The index has to be set before showGestureDialog turns true, so anything that reacts to the flag already sees the matching index. The existing comment records that, and it stays right above the two writes. The null-check message strings stay exactly as they are. Neighbouring classes such as SelectIndexAction, DownloadItemClick, FilterDialogLambda and TimeRangeConfirmAction get the same kind of renaming. A test could pin that, after invoke(), the index equals i and the flag is TRUE, and that a null state fails with the same message as before.